The app's screen for suggesting people to invite to a party still talks to the backend over plain HTTP on port 80. That covers inviting a person, loading candidates for a party and fetching party details. The backend should now be reached over HTTPS on port 443, like the other screens. This keeps the app's traffic consistent and avoids requests failing where plain HTTP is refused.

In this activity, three calls build their request URLs as hard-coded strings with an http scheme and port 80. The invitation call and the people-by-party call use HttpUtils.Post, and the party lookup uses HttpUtils.Get. Each one sends the user id and token in the parameter map. The same pattern appears in the other fragments, and they are moving to https on port 443 at the same time. If this screen were left behind, it would be the only one still on the old scheme and port. Its requests would probably fail or act differently once the rest of the app moves. The fix here is to change the scheme and port in each URL. The host, path, parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling out one shared base URL. I am not doing that here because the files do not all share a host; different fragments point at different hostnames. Merging them would mean deciding which host is correct, and that goes beyond this change. Still to check: that HttpUtils handles https without extra setup, that the server's certificate is accepted on the devices we support, and that no other screen is left on http. A test should confirm that each of the three requests goes to the https scheme on port 443 with the same path and the same parameters as before.